Key handling and view-visibility checks in FileBrowserPage, and in the image viewer, media player, photo gallery and home menu, compare against bare integers. 4 stands for the back key, 82 for the menu key, and 0 for a visible view. Readers have to lean on comments or remember Android's numbering to follow the logic. The checks should name what they mean, so the code reads on its own and stays consistent across these screens. Behaviour must not change.

In FileBrowserPage, handleKeyEvent tests keyCode against 4 for back and 82 for menu. The menu branch runs only in select mode, where the key is swallowed. The open-as menu placement decides whether to add the search bar's height as an offset by checking searchBar.getVisibility() == 0, and a nearby comment has to spell out "visibility 0" for that to make sense. The values are right: KEYCODE_BACK is 4, KEYCODE_MENU is 82, View.VISIBLE is 0 and View.INVISIBLE is 4. That overlap of 4 is exactly why bare numbers are hard to read. The fix is to use the Android framework constants, not private constants or a helper. Those are the names every Android reader already knows, and they compile to the same values, so no branch changes.

The same substitution goes into ImageViewerController, MediaPlayer, PhotoGalleryController and HomeMenu. Each of those files gets the KeyEvent and/or View imports it lacks, and the explanatory comments about the numbers are dropped or trimmed. In FileBrowserPage, View is probably already imported because other code uses it, but that still needs a look, and so does KeyEvent, which the method's parameter type suggests is imported. The only care needed is to map 4 correctly in each spot: KEYCODE_BACK for key codes, INVISIBLE for visibility. Since the behaviour is identical, a test only needs to confirm that back dismisses an open context menu, that menu is consumed in select mode, and that the menu offset still includes the search bar height when that bar is visible.